The type that tells the analytics reporter which kind of ad an event belongs to is called `AdConstants`. The name implies a bag of loose constant values, but the type really holds a small fixed set of ad formats: banner, open/splash, interstitial and probably others. Every call to `EventReporter` and every ad wrapper passes it as "the ad type", so the name misleads anyone reading or extending the reporting code. We want the type renamed to something that plainly says "kind of ad". The change should touch every caller and should not alter what gets reported.

In the banner wrapper, `BannerAdImpl.show` creates a request id and logs the request. It then wires an `ATBannerListener` that calls `EventReporter.logLoaded`, `logLoadFailed`, `logClicked`, `logShown` and `logClosed`. Each call passes `AdConstants.BANNER` as the last argument. The `EventReporter` functions all declare that parameter as `type: AdConstants`. The name is the only problem here. Call sites and signatures read as if they take a grab-bag of constants, when the parameter is really a closed set of ad formats.

I'm doing a straight rename to `AdKind` and keeping the same members (`BANNER`, `OPEN_AD`, `INTERSTITIAL`). That way every call keeps the same argument and only the qualifier changes. Splitting the reporter into per-format functions, or passing a plain string, would spread the change into the reporting payload, and I want that payload untouched. What the reporter derives from the value and sends to `AdReporter.holder.listener` should stay exactly as it is. I'll check that nothing there depends on the type's simple name, for example through reflection or `toString` of the class itself.

Because the type is referenced across modules, every importer has to move together or the build breaks. That covers the banner wrapper, `OpenAdTaku`, `AutoInterstitialAd` and its `InterstitialAdEventListener`, plus any rewarded or native wrappers, which I still need to look for. In `AutoInterstitialAd` a local named `category` holds this value, which clashes with the reporter's own `eventCategory`. I'll rename that local and the listener field to `adKind`. The banner file needs only its import and six call sites changed; its listener logic and null-`adInfo` early returns stay as they are. There is no behavioural change to test. A compile of all ad modules, plus a check that each format's reported events carry the same type values as before, pins it down.